The policy set tooling still offers Service Component Architecture subjects. The attachTo grammar accepts Composite and Component terms, and the subject types sca-component, sca-service and sca-reference are still recognised. These SCA subjects are being dropped from what the tool supports. The attachTo grammar and the list of subject types should cover only the domain, server, application, module, service and reference kinds used by ws-service, ws-client, ws-callback and rest-resource. An SCA term or type should then be treated like any other unknown kind or type.

In ResourcePattern, KINDS holds the attachTo kinds the grammar recognises, and it still includes COMPOSITE and COMPONENT. The SubjectType enum pairs each policy set type with its appliesTo form, an external-attachment flag and the kinds that apply to it. It still carries SCA_COMPONENT, SCA_SERVICE and SCA_REFERENCE, which are built on those two kinds. The class javadoc also lists Composite and Component in the kind rule. With SCA gone, all of this is dead surface, and the tool should stop treating SCA as a subject it understands.

I will remove the two constants, take them out of KINDS and the grammar comment, and delete the three SCA enum values, leaving REST_RESOURCE as the last one. I could keep the constants and only hide the enum values, but then the parser would still accept Composite("c") as a known kind that no remaining type allows. It is cleaner for the grammar and the type list to shrink together.

Once Composite is no longer a kind, an attachTo such as Composite("c") probably fails to parse instead of getting "The attachTo term Composite does not apply to the subject type ws-service". The policy set command test that checks that refusal has to switch to a known kind that ws-service does not accept. Reference is one, because only ws-client and sca-reference list it. That test should check that the "does not apply" message names Reference. A stored document whose appliesTo is sca-service() probably now falls into the "Unknown subject type" path, like the existing no-such() case; that is worth a look. The unit tests that referred to SCA_SERVICE and sca-component() also need to be reworked or dropped.